The camera/edit launch request code is the bare number 9000, repeated across ImageDecoActivity, CameraActivity, ProxyActivity, HomeActivity, CropImageActivity and ActivityResultChainHelper. Launch sites and result checks should refer to one shared, named value, so they cannot silently drift apart.

In ImageDecoActivity the static launcher calls owner.startActivityForResult(intent, 9000). Other places use the same code. CameraActivity, ProxyActivity and HomeActivity launch with it. CropImageActivity passes it to editLineCamera and compares against it in onActivityResult. ActivityResultChainHelper.needToCheckRequest treats it as the one code that counts, or as one of two alongside 1002. Nothing ties these literals together, so a typo or a one-sided edit would quietly break the result routing.

I will point every use at CameraParamConst.REQ_IMAGE_CAPTURE in the param package, with the import added in each file. The value must stay 9000 so behaviour is unchanged. That matters if any other code, probably including something that compares request codes, still uses the raw number; I still need to search for stray 9000s. I am leaving 1002 and REQ_CODE_DECO_WITH_LINECAMERA alone. Comments that mention 9000 should name the constant. A test should check the constant equals 9000 and that needToCheckRequest still accepts it, with and without checkCropResult.